The blurred background on the avatar screen is built through `imagerequest.ImageRequestOptions` and `imagetransform.BlurTransform` instead of Glide's own request and transformation types. The image loading there should go through the standard Glide request options and a blur transformation library, matching the other screens.

In `AvatarTwoActivity`, the avatar URL is pulled out of the HTML with `UiUtils.extractBetween` and prefixed with "https:". It is then loaded as a bitmap, and a blur of radius 25 is applied through `new imagerequest.ImageRequestOptions().transform(new imagetransform.BlurTransform(25), true)` before it goes into `AvatarTwoImageTarget`. These `imagerequest`/`imagetransform` types are unclear names. The sibling `ImageToSketchActivity` is moving to `com.bumptech.glide.request.RequestOptions` at the same time, so this call should move with it to keep one option type across the project.

I'll use fully qualified names inline, `com.bumptech.glide.request.RequestOptions` and `jp.wasabeef.glide.transformations.BlurTransformation(25)`, rather than juggling imports. I keep the radius at 25 and keep the `true` flag on `transform`. The build needs the wasabeef transformations dependency, which probably has to be checked in the Gradle file. Any now-unused imports of the old types should be cleaned up. A test should confirm that the background still renders blurred and that the target still receives the bitmap.